The Hijri date on the settings screen is built by its own copy of the digit-formatting and month-language rules. The prayer screen applies the same rules, so the two can drift apart: a change to how Arabic or English digits or month names are chosen on one screen would not reach the other. The settings preview should show the date exactly as the rest of the app does, with one shared rule for both screens.

Right now showHijriDate in SettingsActivity creates its own NumberFormat. It picks the Arabic or English locale from isUseNumberFormatArabic, forces two integer digits and turns grouping off. It then builds a separate month Locale by comparing LocaleHelper.getLanguage against R.string.lang_ar. PrayerFragment already has digits(preferences) and locale(context), which carry the same logic with the same conditions. Keeping two copies is the only problem. I do not expect a visible change. PrayerFragment.locale returns Locale.ENGLISH where the settings code used new Locale("en"). That should give the same English month names, but I want to confirm it on a device.

The fix is to call the existing PrayerFragment helpers rather than move the logic into a new utility class. That means widening digits and locale from package-private to public, because SettingsActivity lives in a different package. After that, SettingsActivity no longer uses java.util.Locale and the import goes. The LocaleHelper import probably stays, since the class seems to use it elsewhere, but that needs a check.

The same cleanup is happening in QuranCategoryFragment, which now takes its sura titles from AudioPlayer.title. That is separate from this date code.

A test should pin down the formatted string for both number-format settings and both app languages. In particular, a single-digit day keeps its leading zero, and years are printed without a grouping separator.